The dm7 mysql and dm7 oracle plugin configurations each hold their own copy of the logic that gives the destination dialect back the version chosen on the Destination page. The two copies are written differently and can drift apart. Any fix to how a stored version index is read would have to be made twice. One shared behaviour is wanted, identical for both plugins and for any later plugin that needs it.

Today the mysql `fillPage` runs only after `super.fillPage` succeeds for the "Destination" page. It reads `Constant.SESSION_PROPERTY_DATABASEVERSION` from the destination session, treating a null session as a missing value. If the value is an Integer with 0 <= index < `getSupportVersions().length`, it sets the dialect's version from that slot. Otherwise it falls back to `getDefaultDatabaseVersion()`, but only when the dialect has no version yet. The oracle plugin does exactly the same thing, except the lookup is split into a private `restoreDatabaseVersion` helper. I will move this into one protected method on `BaseTransformerConfiguration` that takes the pluginer, so subclasses call it in a single line.

I prefer the base class over a static utility because both plugins already extend it, and it already imports `Dialect`. It needs to import `Constant`. Both plugin classes then drop their `Constant` and `Dialect` imports. I keep the checks exactly as they are, including the null test on `versions` and leaving an existing version alone when the index is bad. Tests should cover a valid index, an index of -1 and one equal to the array length, a non-Integer value, a null session, and a dialect that already has a version when the index is invalid.